When the text-to-speech engine answers the voice-data check with "missing data" but returns no result intent, the main screen crashes instead of offering to install voice data. It should still show the install prompt, with an empty language list, so users can recover.

In the main activity's result handling, the voice list is read with data.getStringArrayListExtra(TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES) without checking data first. Some engines probably return a null intent with CHECK_VOICE_DATA_MISSING_DATA, so this throws before the language spinner is filled. Even with an intent present, the extra itself may be missing, and the following iterator and array sizing would fail the same way. My plan is to treat a null intent or a null extra as an empty list. I prefer that to returning early from the handler, because the code after it still builds the locale array and the spinner. It should run with zero voices rather than leave the screen half set up.

In SettingsTest I add a case that installs the fake engine, starts the launcher, and replies to the next started activity-for-result with CHECK_VOICE_DATA_MISSING_DATA and a null intent. It asserts that the latest dialog is showing and that R.id.langSpinner has a count of 0. That needs a Spinner import.